The test for a third launch, offline and a day later, only gets the gift pack by writing the "hongbaoguide" preference by hand between the splash and the main screen. That bypasses how the app learns the flag in real use. The test should get the gift pack switched on through the server's global config, as a real user would.

Right now the test launches main twice, backdates "days", and cuts off the network. It then launches, grabs the next started Intent, and writes "hongbaoguide" true with PreferenceUtil.putBoolean before starting it. So the gift pack dialog only appears because the test forces the stored flag. The path that sets that flag from the backend is never exercised, and a break there would go unnoticed.

I will start the StubServer at the top of the test and set "hongbao_guide" true on its "globalConfig" object. The two early online launches then probably fetch and store the flag themselves, and the offline launch reads what was stored. That lets me drop the manual preference write and chain waitNextStarted straight into AppRun.start. I need to check that the global config is fetched during those first launches, before the network is removed. I also need to check that the stub's data object is fresh for each test, so this setting does not leak into other tests. The test should still pin down that the "days" preference moves past dayAgo and that the gift pack dialog shows.